The network request and response data classes, starting with VerifyCodeRequest, declare their properties in PascalCase so that the JSON keys come out right. Kotlin code expects camelCase. I want idiomatic property names, and the JSON keys the server sees must stay exactly the same.

VerifyCodeRequest has properties named VerificationCodeType, Code, Email, UserIdHash, IsRememberDeviceChecked, TrustDeviceId and UserAgent. Gson probably builds the JSON keys from the field names, so the PascalCase names are what keep the payload matching the server. If I only rename to camelCase, the keys change silently and the server probably stops recognising the fields. So I pin each key with @SerializedName holding the old name, and give the property a camelCase name. I keep the default "ForgotPassword" on verificationCodeType, and I update the KDoc to match the new name.

Changing Gson's global naming policy would look like an alternative, but the keys are not uniform. network2's VerifyCodeRequest uses "UserIDHash" while this class uses "UserIdHash", so per-field annotations are the reliable choice. Every call site that uses named arguments or reads these properties needs the new names. The sibling classes in network2 and network3 get the same treatment, including their Parcelable code. A test should serialise a VerifyCodeRequest and check that every key and value matches the old output, including the default type.